The points ledger screen no longer builds against the reworked rewards view model and analytics contracts. The fragment still reads the old state and paging names, sends events through a call the view model no longer offers, and uses the old screen-viewed event and its `source` argument. It also pulls the ledger composable from the lending-common module instead of from rewards itself. I want the fragment moved onto the current contracts with no change in behaviour. The same loader, analytics labels, navigation, FAQ deeplink and snackbar handling should stay, so the rewards module compiles and the screen's analytics stay comparable.

Today the fragment collects `viewModel.uiState` and shows or dismisses the progress bar on `showLoader`. Once `data` is non-null it fires `PointsLedgerLandingScreenViewed` in a `LaunchedEffect(Unit)`. It then renders `pointsLedgerContent`, passing `data` and `pagingFlow` as lazy paging items. Every tracking call goes through `viewModel.onUiEvent`, while UI events from the content go to the fragment's `handleEvent`. Back, bottom-sheet visibility and FAQ clicks each log `RewardsPointsLedgerClicked(source = ...)` and then act on the event. The snackbar subscriber passes `showSnackBarEvent.snackBarData` into `updateSnackBar`.

The problem is that the shared layer has moved on. The view model now exposes `uiStateFlow`, with `isLoading` and `pointsLedgerData` in its state, and `pagedCoinsHistory` for the paged list. Analytics go through `trackEvent`. The viewed event is now `RewardsPointsLedgerShown`, the click event takes `ctaType`, and the snackbar event's field is spelled `snackbarData`. The composable import is wrong in another way too. It points into `feature_lending_common`, which a rewards screen should not depend on. The rewards module has its own `pointsLedgerContent` under `points_ledger.components`, so I switch the import to that one. The related history fragment and its event handler are moving to the same `trackEvent` and `uiStateFlow` names. That tells me this is a coordinated rename and not a one-off.

I want a straight port and no redesign. The history fragment now drives its loader from a `LaunchedEffect` keyed on the loading flag, and I could copy that here. I'm keeping the current pattern instead, which calls `showProgressBar()` or `dismissProgressBar()` on every composition. That keeps the existing promise that the loader follows every emission, and avoids mixing a behaviour change into a compile fix. For the same reason the viewed event stays in `LaunchedEffect(Unit)` inside the non-null branch. It still fires once while the data branch stays in composition and waits until the data exists. The lambda that forwards tracking events from the content also becomes `trackEvent`, which matches how the content now reports analytics.

The edge cases are about keeping behaviour identical. The CTA strings must stay exactly "back", "earn_more_points_bottom_sheet", "use_points" and "FAQ". Dashboards probably key on them, and only the argument name changes. The bottom-sheet branch still logs in both directions but navigates only when the sheet becomes visible. Back still logs before `popBackStack()`, and FAQ still posts `AppEvent(62, ...)` with the deeplink after logging. A null `pointsLedgerData` must still reach `pointsLedgerContent`. The new rewards-side composable should be checked to accept a nullable argument the way the lending one did.

Beyond this file, I need to confirm that `PointsLedgerViewModelAndroid`'s instance really exposes `trackEvent`, `uiStateFlow`, `pagedCoinsHistory` and `updateSnackBar`. I also need to check that the rewards module's build file no longer needs the lending-common dependency if nothing else uses it. And any other subscriber reading `snackBarData` will need the same rename.

For tests, a Compose or fragment test should pin four things. The viewed event is tracked exactly once after data arrives, and not before. Each click path tracks `RewardsPointsLedgerClicked` with the expected `ctaType`. Hiding the bottom sheet logs without navigating. The loader toggles with `isLoading`. A small check that the snackbar event forwards its data to the view model would cover the subscriber.